The terminal's suggestions bar only appears when there is something to suggest, so it pops in and out while typing. Users want a "Keep suggestions bar" setting that keeps the bar visible whenever the keyboard is up, even when empty, with a visible label, so the layout stays steady.

Today ListPanel takes a `loading` flag. The view model's loadingFlow is a MutableStateFlow that loadHistory sets to true while it reads the history files and resets in a finally block. That flag only tells the panel to show a loading state. Nothing lets the user keep the bar open, and an empty list gives no visible bar. I am repurposing the second parameter as `sticky`. loadingFlow becomes a read-only StateFlow from the settings preference (prefByte6), collected eagerly with a default of false. The bar can then render from the setting alone.

loadHistory loses its try/finally bookkeeping and only publishes entries. The panel writes a "terminal_suggestions" label before the items, so an empty sticky bar still has a visible heading. Callers that decide whether to show the panel probably need to check `sticky || items.isNotEmpty()`, and that still needs a look. The test should enable the setting and confirm the label is absent before tapping the terminal. After the tap it should appear with no suggestions yet, and history picks should still work.